The HTTP response type handed to every request callback is named `f`, with fields `a` (body) and `d` (status code). Nobody reading a callback or test can tell what these hold. Give the type and its fields meaningful names across callbacks, the request path and tests.

Today `HttpRequest` builds an `f` on a 2xx reply, putting the status code in `d` and the body text in `a`. It then posts it to `callback.onSuccess`. `BaseHttpCallback` logs `d`, and subclasses such as `LoginInitCallback`, `CheckChargeCallback` and `RecordOnlineTimeCallback` cast `a` to String and pass `d` on. Their comments have to spell out what `a` and `d` mean because the names say nothing. I'll add a plain `ResponseInfo` class in the same `com.welvaren.xutils.http` package with `result` (an Object, so the existing String casts stay) and `statusCode` (an int). That makes it a pure rename with no change in behaviour.

Every import of `com.welvaren.xutils.http.f` must move, including the `onSuccess` overrides and the tests. Files beyond these probably also refer to `f` and need a look. In `DYLoginCallbackTest`, the `answer` helper should build a `ResponseInfo` with status 200 and the body. The existing assertions should still pass unchanged.